The app's theme content always comes from the CDN, so there is no way to run it against a local test server such as http://127.0.0.1:8080/Rel/App/. The content base URL is fixed the first time it is read, and the country-code lookup ignores it entirely because its URL is hard-coded. I want one setting, the system property themeapp.content.baseUrl, that redirects content requests, including the country lookup and the fallback host for online data. It should take effect whenever it is set or cleared, with the CDN used when it is unset or empty, so that tests can run offline and reproducibly.

Today `RemoteThemeData.baseUrl` is a lazy property. It is built once from `NetworkUtils.pathSuffix`, either as the CDN host plus the suffix or as the default, and its own comment says later changes are never picked up. The country lookup does not use it at all. It opens a literal CDN URL ending in `ThemeData/cy/com.example.themeapp`. Even if I could change the base URL, part of the traffic would still go to the CDN.

The existing path suffix is not enough for a local server. It only changes the path under the CDN host, and the lazy value captures it permanently. So I add a system property key and a `getBaseUrl()` that reads it on every call. A non-empty value wins. Otherwise it falls back to the old lazy value, which I keep private as `defaultBaseUrl`, so the CDN behaviour stays exactly as before. Reading the property on each call lets a test set it, run, and clear it without restarting the process. The country lookup gets the same treatment: it uses the property value followed by `ThemeData/cy/com.example.themeapp`, or else the same literal CDN URL as now. The fallback host in the online-data code also reads the property when there is no config-supplied base.

Two edge cases matter. An empty string counts as unset, via `takeIf { it.isNotEmpty() }`, so clearing the property by blanking it behaves like removing it. The value is joined directly to the path, so it must end with a slash. The documented example does, and I leave that to the KDoc example rather than normalise it silently. Nothing else about the lookup changes: the timeouts and the unknown-code logging stay as they are.

There are knock-on changes. `NetworkUtils` now lives in the `network` package as a Java class exposing `getPathSuffix()`, so the import and the call change. That class calls `RemoteThemeData.isNetworkConnected` statically, so I mark `isNetworkConnected` and `downloadFile` `@JvmStatic`, and `getBaseUrl()` as well for Java callers. The calls to `EventTracker` and `FileUtils` now go through their `INSTANCE` field. The public `baseUrl` property disappears, so every caller of it needs a look and must move to `getBaseUrl()`.

Tests should pin down several behaviours. With the property unset, `getBaseUrl()` returns the CDN default. With it set, it returns the exact value. An empty value behaves like unset. Setting and then clearing the property between calls changes the result each time. The country lookup against a local server requests the property value plus `ThemeData/cy/com.example.themeapp`. The online-data fallback uses the property only when the config gives no base. A Java caller reaching `RemoteThemeData.isNetworkConnected` statically should compile and return false for a null context.